The HTTP completion callbacks in ComplainActivity and several sibling activities name their parameters `t` and `e`. That makes the response-handling code hard to read at a glance. The callbacks should use descriptive names that say what each value is, so future maintainers can follow them easily. Behaviour must not change.

In ComplainActivity, the anonymous HttpHandler<String> overrides onFinish with the parameters `t` (the response string) and `e` (the HttpError). The body passes both to HttpErrorHelper.isRequestError. On error it posts MSG_UI_COMPLAIN_FAILED with the reason from getRequestErrorReason. Otherwise it posts MSG_UI_COMPLAIN_SUCCESS with the raw string as msg.obj. The one-letter names tell a reader nothing. That is the whole problem.

I am renaming them to `data` and `error` and updating every use inside the method. The logic stays exactly the same. Renaming parameters in an override does not affect the signature, so callers of HttpHandler are untouched. I need to check that no local or field called `data` or `error` shadows or collides with these names inside the handler. For consistency I am making the same rename in MoneyRecordActivity and MoreActivity. No new test is needed. Existing behaviour for the failure and success messages should stay identical, and I will run a compile check to confirm nothing is broken.